The names of the security parameter keys (username, nonce, timestamp, hash, algorithm, license, and the SSO cookie name) are typed out as string literals in many classes. One slip in any copy, such as the odd "timestance" spelling, silently breaks matching between sender and receiver. The names should be defined once and shared, with unchanged spellings, so that all code agrees on them.

Today `SecurityParameters.lookup` compares the incoming key against `SecurityConfiguration.getSecurityKeyName(...)` called with hard-coded literals like "vign-security-username" and "vign-security-timestance". The same literals are repeated in `SSOCookie` (parsing, cookie value building, cookie name), in `InboundRequestBase` (serialization and getters) and in `HTTPRequestNotaryHelper`, where they go straight into the header map. Nothing ties these copies together. A comment in the notary helper already warns that the key spelling must match what the receiving side reads. I plan to define named constants on `SecurityConfiguration` (`USERNAME_KEY`, `NONCE_KEY`, `TIMESTAMP_KEY`, `DIGEST_HASH_KEY`, `ALGORITHM_KEY`, `LICENSE_KEY`, `COOKIE_NAME`) and refer to them everywhere. I am not fixing the "timestance" spelling: the constant keeps it exactly, because renaming it would break verification.

Behaviour should not change. `lookup` still returns null for an unknown or null key, since `equals(null)` is false. The notary helper still puts the raw key into the map without mapping it through `getSecurityKeyName`, and it still stores a null license value. Other callers that use these literals probably need the same swap; I will search for every remaining occurrence. Tests should check that `lookup` returns each getter for its configured name and null otherwise, that an SSO cookie round-trips, and that the header map keys stay as they are now.